In LovelyKissFx, the sleep effect places its shoulder vapour and the shoulder fog band using height and radius fractions of the target box. These fractions are typed out twice, once in the tick particle drift and once in the render pass. If someone tunes one copy and forgets the other, the particles and the fog drift apart on the body. Both should always read the same values.

Right now the per-tick drift sets shoulderY at minY plus 0.6 of the box height, and its radius r at 0.55 of the wider horizontal extent. The render pass that draws the shoulder sphereBand computes the same two values on its own, as 0.60 and 0.55. Today they agree only because both copies happen to match. Nothing in the code ties them together. The render already uses named constants like SLEEP, SLEEP_RINGS and SLEEP_SIDES. So I'll add two class constants, SLEEP_SEAT for the height fraction and SLEEP_SPAN for the radius factor, and use them at all four sites. I prefer that over a shared helper that returns the shoulder point, because the tick and render code build their values differently: a scalar Y and r in one, a Vec3 at targetCenter x/z in the other. The constants also fit the pattern of the other effect classes.

Behaviour must not change. SLEEP_SEAT should be 0.6 and SLEEP_SPAN should be 0.55, as doubles, so the products stay identical. The fog band's alpha scale of 0.85 and the tick's vapour floor logic stay as they are. I should still check this file for other 0.55 or 0.6 literals that mean the same thing. A test could assert that the vapour spawn ring and the fog band's centre and radius match for a given target box.